Converting numbers to Chinese numerals leaves a dangling zero character at the end when the lower digits are all zero. For example, 1000 or 1100 come out with a trailing zero instead of reading cleanly. A zero should appear only when a non-zero digit follows it.

In the digit-by-digit conversion in CrmStrUtils, the hundreds branch appends the zero unit (CHINESE_UNITS[0], probably 零) whenever bai is 0 and qian is non-zero. The tens branch does the same whenever shi is 0 and bai is non-zero. Neither check looks at whether anything non-zero comes later. So 1000 ends with an extra zero after 千, and 1100 ends with an extra zero after 百. Chinese only writes 零 to bridge a gap before a later non-zero digit.

I am narrowing each zero condition rather than stripping a trailing zero from the StringBuilder afterwards. A trim would hide the logic and could mishandle other cases. The hundreds gap now needs shi or ri to be non-zero, and the tens gap needs ri to be non-zero. For 1001, the zero still comes from the hundreds branch, and the tens branch adds nothing because bai is 0, so only one zero appears. Tests should pin down 1000, 1100, 100, 1001, 1010, 101 and 110.